Several tests in the funnel sign-up test class each carry the same dozen-line walk from the landing page to the birth date page: decline the contacts explanation, pick Sign up with email, enter ann@example.com, choose a woman interested in men, continue. The rotation test goes further and repeats the whole config/get setup and the wait for the EMAILDOB config, because the shared opener only hands back the activity and not its controller. The copies make the tests hard to read and easy to let drift apart. Each test should say the walk once and keep only what is particular to it.

Today openEmailDobFunnel answers config/get with the v1-email-dob login page, starts the server, builds and sets up a FunnelActivity, waits through server.awaitTelling until the app's config reports SignUpPageOption.EMAILDOB, and returns the activity. Three tests then spell out the same steps by hand: the address-collision test, the under-age COPPA test, and the recreated-birth-date-page test. The last one cannot use the opener at all. It needs the ActivityController to call recreate(), so it copies the config answer, the buildActivity call and the whole awaitTelling block with its try/catch for a config that is not yet there.

There are two separate causes. The opener discards the controller by calling get() too early, and nothing names the walk to the birth date page. I want to fix both, in the same way the neighbouring test classes are moving their repeated preambles into small private helpers.

For the opener, I can make it return the ActivityController<FunnelActivity> and have each caller call get(). The other choice is a second opener that returns the controller, but that would leave two near-identical setups to keep in step, and drift between them is exactly what I'm trying to remove. The callers that only want the activity pay nothing more than a get(). That includes the contacts-permission test, which presses the positive button on the explanation dialog instead of the negative one. The rotation test keeps the controller and calls get() itself. I keep the fully qualified org.robolectric.android.controller.ActivityController spelling the file already uses rather than adding an import. The opener's doc comment still describes what it does, so it can stay as it is.

For the walk, a static toBirthdatePage(FunnelActivity) holds the sequence. It presses the negative button on the latest AlertDialog and idles the main looper. It clicks buttonEmailSignUp and idles, sets editTextEmail to ann@example.com, and clicks progressButtonSignupWithEmail and idles. It clicks textViewFemaleIAm and textViewMaleInterestedIn, then clicks progressButtonSignupWithEmail again and idles. The clicks and idles must stay in exactly the order the copies have now. The idles let fragment transactions settle between pages, and dropping or reordering one could leave a view missing when findViewById runs. The helper ends on the birth date page and does nothing there. Setting the DatePicker, calling UserProfileManager.recordCheckTime in the COPPA test, and calling controller.recreate in the rotation test all stay in the tests. Those are what each test is actually checking.

The contacts-permission test only changes its opener call to add get(). It takes the positive path, so it must not call toBirthdatePage, which always declines. The address-collision test still registers its signup/email_v45 answer before opening the funnel, because that answer has to be in place before the sign-up request goes out.

No behaviour of the app changes, so the check here is that the four affected tests keep passing and assert the same things. The rotation test is the one to watch. It now waits on the same awaitTelling condition the others use instead of its own copy, so if it passes, the shared opener serves all of them. I'll also look for any other caller of openEmailDobFunnel in the class that still expects a FunnelActivity back, since that would no longer compile.